Callers that go through the weather texture repository cannot get the shared landscape sprite tree's task as an atlas. They also cannot look up a single image of the stage's UI atlas by name. They have to reach into other objects instead. The repository should hand out both, so code that holds it can fetch shared art in one place.

WeatherTextureRepo already owns landscapeShareTask, the task for the shared landscape sprite tree together with its tree and texture. It also owns the rain, snow and rainbow bitmap tasks. What it does not have is a way to expose the shared landscape task as an atlas, or to give back a named image from the stage's UI atlas. Code such as the home screen setup and the icon picker works from WeatherStage and its reservedAtlas. So I want the repo to be a single entry point for shared art.

I'll add an atlas property that simply returns landscapeShareTask. I'll also add an explicit getAtlas(). The property's JVM getter would clash with that method, so I rename the getter with @JvmName. Java callers probably expect getAtlas(), so this is worth the trouble.

getTexture(name) reads WeatherStage.getInstance().reservedAtlas.requireBitmap(name), which needs an import of TextureImage. It relies on the stage's scene already being set with the reserved atlas. I still need to check how requireBitmap behaves when the name is missing; it probably throws. Reading atlas before the landscape task is initialised would probably also fail, because it is lateinit.

A test should pin down three things. The atlas property must return the same object as landscapeShareTask, and getAtlas() must match it. getTexture must return the reserved atlas's bitmap for a known name.